On the category screen, loading a new period empties the list that was already handed to the player as its play queue. Whatever is playing then loses its next and previous programs. The queue should keep its programs. Leaving the screen should also stop it from receiving HTTP start callbacks.

Today, when a new period loads, CategoryActivity calls lists.clear() so the old programs leave the screen at once, and then calls programAdapter.setList(lists). That same list object was probably given to the player earlier as its play queue. Clearing it in place therefore also empties the queue for whatever is playing. I want the on-screen behaviour to stay the same: an empty list is shown immediately. So I assign a new ArrayList<Program> to lists and pass that to the adapter, which leaves the old object untouched. The other approach would be to copy the list when it is handed out, but I would need to check every place that hands it out. Replacing it here is local, and SearchActivity's no-results path needs the same fix.

Second, the activity registers itself through App.getHttpStack().setOnStartListener. Nothing clears that registration, so a destroyed activity can still get callbacks. I add an onDestroy that calls the parent's onDestroy and then sets the listener to null, and SearchActivity gets the same. A test should check two things: after a period change the queue still holds its programs, and after the activity is destroyed the HTTP stack's start listener is null.